The edit-delivery-address screen does not work properly. The phone number can't be edited, and its clear button does nothing. Tapping the region field submits the form instead of letting the user pick a region. A saved address does not carry the chosen area or the default-address choice. A brand-new address is saved the same way as an edit to an existing one. The back button in the title bar should also behave like on other screens. Users need to create and edit delivery addresses fully, including from the order-submission flow.

Right now `initTitleBar` calls `setupTitleBar` before configuring back, title and mid text, and I'll switch that to `setTitleBack`, which probably matches the back handling other screens use. In the view setup, `phoneEdit.setFocusable(false)` locks the phone field. Only the name, region and detail fields get watchers, so the phone clear icon is never registered for clicks, even though `onClick` already has a branch that calls `clearText(phoneEdit, phoneClearIcon)`. I'll drop the focusable lock and register `phoneWatcher` and the click listener, the same way the name field is wired.

The worst bug is in `onClick`. `case R.id.et_address:` has no body and no `break`, so it falls through into `R.id.btn_add` and calls `submitAddress()`. Tapping the region field therefore submits a half-filled form. It should open `AddressSelectActivity` with `startActivityForResult`, using `selectAddressRequestCode`, and then break. The result handling has to set the county and town ids, and I need to check that path.

In `submitAddress`, the JSON sends name, detail, zip and telephone but no area and no default flag. I'll add `area_id`, using the town id when it is positive and the county id otherwise, so a county-only pick still sends something. I'll also add `isDefalut` from `defaultFlag`. That key is spelled oddly, but it has to match what the server expects, so I'll leave it as is. The `presenter.load` call always passes 2 as its last argument. For a new address (`addressId == 0`) I'll pass 4, which probably lets the response handler tell a create from an update.

A test should check several things. Tapping the region field opens the selector and does not submit. The phone field is editable and can be cleared. The saved payload carries the right area id, preferring the town id. A new address and an edit go through different request types.